Once the "account logged out" dialog has been shown in an activity and dismissed, it never appears again in that activity. This holds both when another device logs into the account and when the token expires. Later kicks from another device or token expiries are silently ignored, and the user is never sent to re-login. Each such event should show the dialog again, while still avoiding stacked duplicates. Permission results should also reach the framework's handling.

Right now showAnotherDeviceDialog and showResignInDialog create and show a CommonDialog only when mAnotherDialog is null. Nothing resets the field, so after the first dialog is dismissed the reference stays non-null and every later call does nothing. The real question is whether the dialog is currently attached. A DialogFragment's fragmentManager is null once it is dismissed or has never been added, so checking mAnotherDialog?.fragmentManager == null covers both the null case and the dismissed case. It still blocks a second dialog while one is showing. I could instead null the field in a dismiss callback, but that would mean threading a listener through CommonDialog and both positive actions. The fragmentManager check stays local. One edge case is the window between calling show and the commit taking effect, when fragmentManager may still be null and a rapid second call could stack a dialog. I accept that for now.

Separately, onRequestPermissionsResult never calls super, so fragments and the framework never get the result. I'll call super first. A test should dismiss the dialog, trigger the event again, and check that the dialog reappears.